The shared application field named `serverAddress` does not hold a server address. Login code fills it from `getSessionId()`, and every request passes it along as a session token. The name misleads anyone who reads or changes request code. It should be renamed to say what it really holds, with no change in behaviour.

In `GlobalApp` the public field `serverAddress` is assigned from `info.getSessionId()` in `BaseActivity`, `BaseTabActivity` and `SmsMainActivity`. Its readers treat it as a session value. In the attention task it is the first argument to `XmlWrapper.reqAttentionOrCancel` and the last argument to `HttpClientHelper.postUrl`. The doc info, attachment, SMS/TTS and template tasks do the same. The name is simply wrong. Renaming it to `sessionId` fixes the confusion without touching any logic. Adding a second field and keeping the old one would leave two names for one value, so I rename outright.

Because the field is public and used widely, every reader and writer has to move together. Any use I miss fails to compile, so the compiler catches leftovers. I still need to check for reflection or string-based access, which the compiler would not catch. Behaviour stays the same: the same value goes to the same parameters. A test should confirm that requests still carry the session value obtained at login.